When the user comes back to the camera-upload screen, the view is rebuilt and it reacts again to the last proofing result and the last account-comparison result held in the view model. This replays old outcomes: handling of statuses such as LOADING, and whatever those cases do next, fires a second time without any new request. Only results produced after the view is rebuilt should trigger those reactions, so the screen stops behaving as if an earlier check just finished.

Right now `initData()` registers the observers for `proofingViewModel.proofingLiveData` and `proofingViewModel.compareUserData` with the fragment itself as lifecycle owner. The view model outlives the view, and LiveData hands its current value to any new observer. So each time the view is rebuilt, the last `Resource` is delivered again and goes through the status switch as if it were a fresh answer. Using the fragment as owner may also leave an extra observer attached for each view rebuild, which would cause the same duplicate handling.

I'll move both observers to `getViewLifecycleOwner()` so their lifetime follows the view. To skip the replay, I read `getValue()` just before registering and keep it in a final local. In `onChanged` I then ignore any resource that is the same object as that snapshot, comparing by reference and not with equals. A wrapper event type or a single-fire LiveData would also work, but that touches the view model and every other consumer. A local snapshot keeps the change inside this file. The catch is that a resource re-posted as the same instance later would also be dropped. I'm assuming each load builds a new `Resource`, and that still needs checking in the view model. A null snapshot keeps the old behaviour, because null values are already skipped.

A test should rotate or recreate the view with a stored result and check that nothing runs again. It should also check that a new result posted afterwards is still handled once. The doc comment on `initData` needs updating to describe this.